In the editor, tapping a placed road element such as a light does not bring up the selector that should let the user pick and edit it. The selector for items is never part of the screen. Placed elements should be selectable and open their editing panel.

ScreenLoader builds the screen by stacking layers in its constructor: StepControls, then NodeSelector, HudScreen and SignalSettings. LightType's getSelectorClass returns ItemSelector.class, and overlays now report their kind through getStateLink. But no ItemSelector is ever added as a layer, so whatever looks one up by that class probably finds nothing, and a tap on a placed element goes nowhere. The fix is to construct an ItemSelector and add it as a layer, next to NodeSelector, since both are pickers of the same sort. It goes before HudScreen and SignalSettings so that it keeps the same place in the layer order as its sibling.

Other pieces change with this one. PlacementTool now registers the finished element with the game and its editor points as markers. ElementEditTool clears highlights rather than the selection on enter and exit. LightType maps to ElementEditTool as its state class. I still need to check that ItemSelector's no-argument constructor needs no game state, unlike SignalSettings. A test should place a light, tap it, and check that the editing panel appears with its text visible. The Start helper now reads IconButton text, so the test can check the panel's button text.